When a RestrictionPanel is given an ETSModelSummary whose restrictions cannot be read, it still keeps that summary as its model. The failure is silently swallowed, and the restriction tab goes on showing the old data. The panel and its display then disagree. The panel should keep its previous model and report the failure to the caller.

Right now the setter assigns `_dataModel` from the incoming ETSModelSummary before it calls `getRestrictions()`. If that call throws FeEntityDetailsNotFoundException, the empty catch drops it. `_restrictionTab` keeps its old content while `_dataModel` already points at the new summary, so anything later read from the panel's model no longer matches what the tab shows. The caller also has no idea anything went wrong.

I'll reorder the code so the tab is updated first from the cast `dataModel`, and `_dataModel` is assigned only after that succeeds. In the catch I'll rethrow as an IllegalArgumentException wrapping the original exception. An unchecked exception keeps the method signature the same, so callers don't have to change to compile. Logging and moving on would still hide the failure, so I won't do that. The null and non-ETSModelSummary paths stay as they are. I should still check whether any caller depended on the old silent behaviour. A test should feed a summary whose `getRestrictions()` throws. It should assert that IllegalArgumentException propagates with the original exception as its cause, and that both the panel's model and the tab's contents are unchanged.